When a schematic is loaded, the trace-activation setting stored on module and bench elements is not picked up. Both silently fall back to their default trace setting. Loading should restore whatever trace setting each module and bench was saved with.

Right now the module parser looks up "activate_trace" and the bench parser looks up "activate_Trace". `getAttributeValue` is case-sensitive, so if the saved element spells the attribute the other way, `checkEmptyAttribute` gets null. The code then takes the `s==null` branch and uses `FortressNodeModule.isDefaultActivatedTrace()` or `FortressBenchModule.isDefaultActivatedTrace()`. The spellings look swapped between the two parsers. Modules probably carry "activate_Trace" and benches "activate_trace", but I still need to check the writer code to confirm which element gets which spelling.

The smallest fix is to swap the two lookups so each parser reads the spelling its element is saved with. I could instead unify the spelling or accept both forms. That would also mean changing the writer and existing files, and this repair only touches the reader. An empty attribute still falls through `checkEmptyAttribute` to the default, as before. A test should round-trip one module and one bench with trace set to the non-default value and check that each comes back unchanged after reload.